Several shared engine classes have had their members renamed: the render context, the perspective camera, Material3, Obj3D, ScreenVertex, the light objects and the render-stage base class. PolygonRenderer still uses the old names, so it no longer compiles. The triangle rasterizer also needs to read the renderer's light table, and it cannot see that class today. I want the renderer to build against the new names and render exactly as it does now: the same animation timing, depth planes, occlusion and depth-write rules, and environment-map coordinates. Dead code that would also break should go.

Right now `update` counts frames in `frameCount` and clears `currentMaterial`. It calls `context.updateLights()` and reads the view size from `context.camera` through `width` and `height`. It builds the 16.16 near and far bounds into `sortKey` and `depth` from `nearPlane` and `farPlane`, then walks `context.objects`. Per object it reads `ncObject.material` and decides occlusion from `flags == 0` together with `textureRef` and `unlit`. It picks the environment and depth-write paths from `shadeMode`, and hands subdivision to `ncObject.subdivider`. The lighting code writes `envU`/`envV` on the vertex and dots against `ncLight.direction`. None of these names exist any more in the shared types, so the fix is to follow the renames without changing any logic.

The sibling stage SceneRenderer is a good guide. It now bumps `elapsed` on a positive step, clears `super.material`, and calls `context.update()`. It gets the camera from `context.renderer` and sizes the viewport with `velocityCounter` and `sampleCount`. So the counter and the last-applied material probably live in RenderStage under `elapsed` and `material`, and this class should use those. The camera's near and far values become `lastFrameDist` and `savedPower`. The object list becomes `context.children`. The light direction becomes `upVector`. Vertex env coordinates go into `texU`/`texV`. Several of these new names do not say clearly what they hold. I will keep the existing comments about near/far planes and the 0..254 env range so the meaning stays readable.

Material3 is where a careless rename would silently change behaviour. The rasterizer's `applyStyle` now sets `shadeMode = material.flags`, so the old `shadeMode` is now called `flags`. The old `flags` is a different member, now `sizeY`. The checks `isEnvironment` (> 2) and the depth-write rule (not 1 and not 3) must move to `flags`. The occlusion test must move to `sizeY == 0`, with `prevFrame == null || animating` replacing the texture and unlit checks. A blanket search-and-replace of `flags` would swap the two. On Obj3D, the material reference is now `bounds` and the subdivider is now `material` of type `Check`. That also needs care, because the word "material" changes meaning between the two types.

`isClipped` is private and has no caller in the class, or removing it would not compile. It reads `context.camera.frustumScale`, which would also need renaming. I will delete it rather than port dead code. If frustum rejection is wanted later, the reject logic for objects is elsewhere in `update` anyway.

The rasterizer now types `context.lightTable` as `PolygonRenderer.BlockOwner` and reads `litColors` and `shadeColors`. So the nested class has to drop `private` and become package-visible. The fields are already public, and the constructor can stay as it is. The rasterizer's own renames for the context, scene and fog are its concern. I still need to check that `context.context`, `currentPage` and the fog type line up with whatever the context class now declares.

Edge cases to keep intact: the counter still advances only when `delta > 0`, so a zero step passes the same value to `animate`. Only the first non-occluding object in the sorted queue decides `depthWrite`. `clipDepth` resets per object. The env coordinate math maps ±65536 to 0..254 and should come out unchanged. A regression test should render a fixed scene for a few frames, including a zero-delta frame, and compare pixel and depth buffers with the current output. It should cover at least one transparent material with shade mode 1 or 3 and one with another mode, so a depth-write flip would show, plus an environment-mapped mesh.